When a community group such as a photography club opens as a section, its pages show the group's title. Tapping that title does nothing, and the group's sections can't be reached from there. The title should open a switcher that lists the group's sections. Picking one should open that section under the group, so the reader stays inside the group.

Today SectionActivity.showSection builds its SectionViewAdapter with parentSection, subsections and onSubsectionSelected all null. Any section, including a community group, gets no parent and no switcher. Section.isCommunityGroup always returns false, and Section has nowhere to keep the group's sections. I'll have Section copy communityGroup and subsections from the server in updateFrom. I'll move the adapter construction into its own function that works out the group. The group comes from the EXTRA_PARENT_SECTION_ID extra, looked up through the sectionRepository, or else from the section itself when it is a community group. That group becomes parentSection and supplies subsections. The pick callback starts a new SectionActivity for the link's remoteId, with the group's id passed on as the parent extra, so a child section still shows under its group.

The section's title may only arrive with the first page. When it comes through updateFrom, the group data probably arrives at that point too, so the adapter probably needs rebuilding then; this still needs a look. The test opens "group/photography" and flips to page 1, where the compact header shows "Photography Club". It taps the title and waits for "Film Cameras" in the dialog. It then asserts that the started intent carries sid "group/photography/film" and parent "group/photography".